The toolbar presenter's delayed ident-guide flow still goes through project-local wrappers: a custom observable type, its own main-thread scheduler holder, and an old import path for the app settings manager. Other editor classes are moving to the standard RxJava and RxAndroid types and to the current settings package. This presenter should do the same, so scheduling is consistent across the editor and the old wrappers can eventually go away. The timing and threading behaviour must not change.

Today showIdentGuideDelayed builds a 200 ms timer with RxObservable.timer and observes it on SchedulerProvider.backgroundScheduler(). It wraps the timer in the l_2 operator, whose predicate calls shouldShowIdentGuide. It then switches to MainSchedulers.mainThread() and subscribes so that markIdentGuideShown runs, with ToolbarDragGuideErrorHandler.INSTANCE as the error handler. Nearby presenters and views are being moved to io.reactivex.Observable and AndroidSchedulers.mainThread(), and AppSettingsManager now comes from com.evtedor.app.util.appconfig. This class is one of the remaining holdouts.

I am keeping the change to a type and import swap. I replace RxObservable with Observable and MainSchedulers with AndroidSchedulers, and point the AppSettingsManager import at its new package. I am not rewriting the l_2 wrapper as a filter, and SchedulerProvider.backgroundScheduler() stays as it is. Those are separate concerns, and touching them here could change behaviour. One thing I still need to check is that l_2's constructor accepts a plain Observable<Long> as its source. A test should pin three things: the 200 ms delay, that the flag is read off the main thread, and that the guide is shown on the main thread only when it has not been shown before.